The viewer presenters (video, image, text) should receive the analytics tracker that every presenter is meant to get. I also want a way to check from tests in other classes or packages that the supported-file viewer opens with it wired. Today, the test helpers that open a viewer on a device file can only be used from inside their own package.

In SupportedFileTest, the helpers `open(AppSession, ExplorerItem)` and `deviceItem(AppSession, String, String)` are package-private statics. `deviceItem` connects, waits for WelcomeActivity, skips registration and returns the item as the explorer lists it. `open` starts SupportedFileActivity through `Companion.createIntent`, runs the session for 500 ms and asserts that the viewer is on top and not finishing. A test for the analytics wiring probably lives in another package. It needs exactly this setup, so it can't call these helpers as they stand.

I'll make both methods public rather than copy the connect-and-open sequence into another test. Copying would split the timing and assertions in two places. Their behaviour doesn't change, only their visibility. On the component side, each of `injectVideoViewerModule`, `injectImageViewerModule` and `injectTextViewerModule` needs `BasePresenterInjector.injectAnalyticsTracker` with `analyticsHelper`. A new test should open each viewer type through these helpers and assert that its presenter has a non-null tracker.